Nothing checks that every ID in the app's generated R class still points to a real resource of the same type and name in the built app. A shrunk or mis-merged resource table could silently break lookups. Add a test for this, plus checks that the React Native dev server host and port values survive with their expected values.

ResourcesTest already walks resources with assertNotEquals and assertNotNull. That catches missing values but not an ID that resolves to the wrong entry or type. I want a second test that goes through every nested class of R and every public field in it. For each field it reads the int ID and checks that resources.getResourceTypeName gives the class's simple name and getResourceEntryName gives the field name. Styles are the one irregular case. Their resource names use dots, like parent themes, while R fields turn those dots into underscores. So for R.style I compare against the field name with '_' replaced by '.'. If R ever gains int[] fields, as a styleable class would have, getInt would throw, and I still need to check whether this module has any.

Beyond naming, react_native_dev_server_ip and react_native_dev_server_port are probably looked up by name at runtime. I assert their actual values, "localhost" and 8081, so that dropping or overriding them fails the test. The only other change needed is the static import of assertEquals.